The table and dashboard socket code builds on a websocket base class whose name and methods are unclear single letters: several overloads are all called `a`, and others are `b` and `c`. It is hard to tell which callback is the open event, a text frame, a ping or a pong, or which call sends or connects. Callers, subclasses and tests should use descriptive names. Socket behaviour must stay exactly the same.

Today `TableWebSocket` and `SocketClient` extend `a_2` and override `a(String)`, `a(byte[])`, `a()`, `b()`, `a(Exception)`, `b(byte[])` and `c(byte[])`. `TableActivity` keeps a field `socket2` and configures it with `a(8000)`, `b(60000)`, `a("Origin", …)`, `a("Cookie", …)` and `a(5000L)`, then calls `c()` to connect and `b(String)` to send. From how each is used, these are connect timeout, read timeout, header, automatic reconnection, connect and send. On the callback side they are text, binary, open, close, exception, ping and pong. I am moving to a properly named `WebSocketClient` and mapping each method one to one, so nothing changes at runtime.

The riskiest part is the three byte-array callbacks in `SocketClient`. Their forwarding targets on `WebSocketActivity` (`onSocketRawBytes`, `onSocketBytes`, `onSocketBinary`) do not line up cleanly with binary, ping and pong. I am renaming them to `onSocketBinary`, `onSocketPing` and `onSocketPong` and keeping each original routing. That activity and any subclasses that override these still need a look. I am also renaming `socket2` to `tableSocket`, including in the doc comments. `TableRulesTest` swaps the field in by reflection under its string name, so that name must change too, and its anonymous override becomes `send`. The job tests should drive messages through `onTextReceived`.